The viewer scrap-capture screen no longer compiles against the current shared APIs. The preference classes now expose their flags as Kotlin properties instead of getter functions, and the user-event logging call has renamed its meta parameter. This screen needs to follow those APIs so the project builds again. Its behaviour must stay the same: popup OK and share logging, share-button enabling, and orientation locking.

In ViewerScrapCreateActivity, the popup OK and share click handlers call UserEventLog.event with a named argument screenMeta holding a UserEventMeta. The share button's isEnabled reads commonPref.isOffline(). Orientation handling checks pref.isOnlyPortrait() first. The preference classes have probably moved to Kotlin properties. The neighbouring viewer code is being switched the same way: isOffline, isViewedViewerGuide and isZoomEnabled are now read and assigned as properties. So these calls fail at compile time. The logging function's parameter is now called meta, which breaks the named screenMeta argument.

The fix is a mechanical rename at each call site. I drop the parentheses from isOffline and isOnlyPortrait and rename screenMeta to meta. The share condition stays !isStopSelling && !commonPref.isOffline. Adult episodes still hide the button. The portrait-only preference still wins over the auto-rotate setting. Passing the UserEventMeta by position instead of by name would depend on parameter order, so keeping the named argument is more robust. Other files in the viewer package need the same update, and I should grep for any remaining calls to the old getters or to screenMeta. A test should confirm that offline mode disables the share button and that portrait-only locks the screen to SCREEN_ORIENTATION_PORTRAIT.